Three problems in the main camera screen. In landscape, tapping the video surface is supposed to show or hide the bars on finger lift, but nothing happens. Pressing the settings button with a non-NovaTek camera launches an intent with no target and can crash. When the activity is destroyed, the Wi-Fi receiver stays registered and the two sound players are never freed. Taps should toggle the bars, settings should open only where a settings screen exists, and teardown should be clean.

The surface touch listener acts only in landscape, and only on the finger-lift action, to toggle the bars. It always returns false. The surface isn't clickable, so refusing the down event means the view never receives the rest of the gesture, and the lift never arrives. Returning true claims the whole touch so the lift reaches the listener. I'm returning true in portrait as well. That should be harmless if nothing else on the surface needs those events, but I still need to check for other handlers. I'll also rewrite the comment so it explains why true is needed.

In the settings case, the intent gets a class only when api is a NovaTekApi, but startActivity runs on every path. Other cameras therefore launch an empty intent, which probably throws ActivityNotFoundException. I'm moving startActivity inside the NovaTek branch. isSettingActivity is still set to true on every path, and I need to check what that flag drives before leaving it as is.

The activity registers wifiReceiver but never unregisters it in any teardown, so I'm adding onDestroy. It calls unRegisteWifiBST and releases videoSoundPlayer and cameraSoundPlayer. I still need to confirm unRegisteWifiBST copes when the receiver is already unregistered, and that both players are always non-null by this point.

Tests should cover three things. A landscape tap-and-lift toggles the bars. The settings button does nothing with a non-NovaTek api. Destroying the activity leaves no receiver registered.